The multi-case dispatching function no longer builds against the classes it calls. Several of them were reorganized elsewhere: helpers moved to other holders, methods were renamed, a property became an accessor, and the onboarding and notice fields on the app state now have different names. Every branch that touches these, from composition content and border drawing to drag handling, item creation, notification trimming, onboarding restore and service notice, needs to compile again. Each branch must behave exactly as before, because these paths run on drawing, scrolling and state restore.

Today this function dispatches on a case index to a set of small closures. Each one casts its captured object and the argument, then calls into other classes. Those classes have changed, and the references here point at members that no longer match. The composition-content case reads a composition local through a helper on SharedUtils. The border-drawing case types the outline it gets back as ObjectEquals, which is an odd type for an outline, and then tests it with instanceof GenericOutline. The "left" callback is fired with invoke(). Both drag cases report a non-zero pending scroll through Checks.throwIllegalState. The item provider case reads itemScope directly. The app-state reducers read fields named target, nickname, step, email, gender, birthDate, inviteCode, inviteLink and notice, plus a notificationLimit taken from the state instance.

The cause is the same in every case: the referenced members were renamed or moved, so this file has to follow them. I will not add shims that keep the old names alive. That would leave two spellings for each concept and hide what really changed. Instead I point every call site at the current member. The composition local now comes from AnalyticsHolder.currentValueOf. The outline variable gets the Outline type, which also makes the instanceof check read naturally. The callback is fired with run(). The item scope is read through getItemScope(). The onboarding fields now carry the onboarding prefix, and the notice falls back to integrationMessage. The limit in the notification reducer is read from AppStateStore rather than from appState. That last one is a small semantic shift from a per-state value to a store-level one, so I need to confirm it holds the same number the state used to carry.

The drag check needs care. The comments say that more than 0.5 of pending scroll here throws. The old call sat inside the if and threw unconditionally. The replacement Checks.checkState is called with only a message, so I have to check that this form still throws whenever it is reached, and does not treat the string as a condition or quietly do nothing. If it does not throw, the guard in both drag cases stops doing its job.

In the restore reducer, a local named email actually holds the nickname when one is present, and otherwise falls back to currentUserName. The reason for the name email is unclear. I keep it where it is because it feeds the fourth copy argument, and the positional argument order and the mask values passed to AppState.copy must stay exactly as they are. Only the field reads on the right-hand side change. The "Connected with blank roomId" fallback still chooses between "Terms" and "Waiting" based on the restored target, which defaults to onboardingTarget.

Other code depends on the same renames. Any remaining caller of the old AppState field names, the old SharedUtils helper, or Callback.invoke will need the same treatment, so I will search the project for them rather than assume this is the only site. I also need to confirm that AppStateStore.notificationLimit is accessible statically from here.

Tests should pin down the behaviour, not just compilation. Restoring a JSON with step "Connected" and an empty roomId should give "Waiting" when a target is known and "Terms" when none is. A blank restored nickname should keep the current one. A blank service notice should keep the existing integrationMessage. The notification reducer should still sort with FieldComparator(20) and cap at the limit. Entering a drag with more than 0.5 of pending scroll should still throw.